On the schedule-by-polyclinics screen, a schedule request that finishes while the app is in the background is lost, so the user comes back to an empty or stale list. Also, when the fragment's view is torn down, the retained adapter keeps notifying an observer tied to the old view. The result should still show on return, and the old view should stop receiving adapter updates.

Right now ScheduleByPolyclinicsFragment registers on mBus in onStart and unregisters in onStop. Results come only over the bus, so anything posted after onStop never reaches the fragment. The request started by fetchData() in onViewCreated is still running, so its answer is simply dropped. Separately, the adapter outlives the view, but nothing ever detaches the observer that this view's ViewController attached to it. Each new view therefore leaves an observer behind that points at dead views.

I'll move the bus registration into onViewCreated, right before fetchData(), and unregister in onDestroyView. That way the subscription lives exactly as long as the view's requests. onDestroyView is also where I call a new ViewController.unregisterObserver(), which detaches whichever list or recycler observer was registered and skips any adapter that is null. The organization and symptoms fragments get the same observer cleanup but keep their onStop bus handling. I should check that handlers don't touch UI illegally while the fragment is stopped. A test should post a result between onStop and onStart and assert it appears. It should also assert that adapter changes after onDestroyView don't hit the old controller.